In BaseViewModel, showLoading() and showContent() are named the wrong way round. showLoading() hides the loading indicator (it posts event 2) and showContent() shows it (event 1). Every view model therefore calls showContent() when a request starts and showLoading() when it ends. Several comments even record that backwards pairing as the convention. New code is easy to get wrong, and existing code is hard to review. The names should say what the methods do. Callers should read naturally: loading on start, content on finish. What users see on screen must not change.

Right now BaseViewModel.showLoading() posts a MessageActionEvent with code 2, and showContent() posts one with code 1. A comment in the export flow says that showLoading() posts event 2, described as "hide", and that downloadExport shows the loading again. So code 1 is the "show loading" signal and code 2 hides it. The names are simply inverted. Every callback in FsOptViewModel, UserViewModel, SparkViewModel, LoginViewModel and FsListViewModel, and in helpers like ExportCallback, FileDownloadCallback and HistoryCallback, has adapted to that. They call showContent() in onStart and showLoading() in onComplete, onFinish, onFinally, onFail and on success paths. Comments in FsOptViewModel and LoginViewModel describe that pairing as intentional.

The root cause sits only in the two method names. The code suggests two other fixes. One is to leave the names and change how the observer reads codes 1 and 2. That moves the confusion into the UI layer and touches anything else that reads those codes. The other is to swap only the method bodies in BaseViewModel. That flips the on-screen behaviour of every caller at once, with spinners appearing after requests finish. I want a pure rename. showLoading() will post code 1 and showContent() will post code 2, and every call site will swap in step, so each call posts exactly the event it posts today. The runtime behaviour stays identical, and only the reading changes.

That makes the work broad but mechanical. In FsOptViewModel, every start hook that calls showContent() becomes showLoading(). Every completion, failure, success or final-status path that calls showLoading() becomes showContent(). This includes the import polling branch that stops on status 3 or 4, the private w() helper in the export download, and the conditional onComplete that only fires when !succeed. The same swap applies to the other view models and callbacks listed above, including LoginViewModel's direct call before the login request. The comments that describe the pairing need rewording too: the class comment in FsOptViewModel, the one in LoginViewModel, the export comment about event 2, and the HistoryViewModel note about what HistoryCallback calls. Otherwise they would now describe the opposite of the code.

A few spots need care. One FsOptViewModel callback has a local boolean named showLoading alongside calls to the showLoading() method. Java keeps fields and methods in separate namespaces, so the swap compiles, but I have to read that block slowly. Its onStart and onFail respect the flag, while onSuccess calls the hide method unconditionally. I keep each call posting the same event it does now. MeetViewModel has private helpers, showContentView() and showLoadingView(). After the swap they post the same events as before, but their own names still disagree with what they post. I'll flag that separately rather than change their behaviour here.

Beyond the call sites I change, I still need to check for other callers of these two public methods across the project. That includes Kotlin code and any subclass that overrides either method. An override left untouched would now sit on the opposite event. A project-wide search for both names is necessary, since a missed call site would compile fine and silently invert the spinner for that screen.

A test should pin the contract directly. After showLoading(), the event LiveData holds a MessageActionEvent with code 1, and after showContent() it holds code 2. For a representative callback, such as one of the FsOptViewModel requests driven through a fake repository, a test should check that onStart produces code 1 and that completion or failure produces code 2. That guards against any call site drifting back to the old convention.